The call-popup code in myPhoneStateListener is full of redundant noise that the IDE and lint flag as warnings. Every findViewById result is explicitly cast to LinearLayout, TextView, ImageView, ProgressBar or Button. The image URI is declared with a fully qualified java.net.URI type. Several JSONObject.getString results have .toString() called on them. None of this changes behaviour, but it clutters the class and buries real warnings. The wanted outcome is the same popup behaviour and the same parsed settings, with these redundancies gone so the file reads cleanly and the lint output is quieter.

When the window is to be opened, the listener looks up the popup's views from the inflated layout. These are linePreInfo, lineViewInfo, txtPreInfo, the three txtInfo fields, imagePerson, prgBar, btnSaveVisit and txtPhoneNumber. Each call to layout.findViewById is wrapped in an explicit cast to the field's type. The two local buttons set up after wm.addView get the same treatment: btnClosePhonePopup, and a local btnSaveVisit that shadows the field. Further down, the settings parser reads values from jObj. Some use get(...).toString(). Others use getString(...).toString(), and since getString already returns a String, that trailing call does nothing. The image URL is built as a java.net.URI even though the class is probably already imported as URI, since the constructor call already uses the unqualified name.

The casts are redundant because findViewById is generic in the current SDK and infers its return type from the assignment target. The compiler therefore accepts the plain call for every field and local here. Inference works the same way for the local Button declarations, because the declared type is the target. I will drop every cast in both blocks. The runtime check is unchanged: a mismatched view type would still throw ClassCastException at the assignment, just through the inferred cast rather than the written one.

For the JSON block, I will remove .toString() only where it follows getString. That covers USE_AGENT_MASTER and USER_ETC1 through USER_ETC3. The get(...).toString() calls for USE_URL, USE_AGENT, USE_AGENT_PRIVATE and AGENT_POS stay as they are, because get returns an Object and the toString there performs a real conversion. Switching them to getString would be tempting for consistency, but it would be a behavioural change. getString coerces some types differently and throws in other cases, so it doesn't belong in a cleanup.

For the URI, I will shorten java.net.URI to URI. I need to confirm that URI in this file resolves to java.net.URI and not android.net.Uri or some other class. ImageLoader's constructor takes that object, so the type has to stay identical. If the import is missing, I will add it. Otherwise the plain name simply works.

One thing I will deliberately leave alone is the local btnSaveVisit inside the open-window block shadowing the field of the same name. It looks odd, but both refer to the same view from the same layout, and renaming or merging them is outside the scope of removing redundancies. The nested logic around UseAgent and UseAgentPrivate that follows the parsing also stays untouched.

No other file needs changing, assuming the minimum compile SDK already supports the generic findViewById, which the build config should confirm. Verification is mostly that the project compiles without new warnings. There is little to unit-test, but a quick manual check is worthwhile. On an incoming call, the popup should show the pre-info line and progress bar. The person image should load when TargetId is non-empty and not "0". Both the close and save buttons should remove the window. Parsing a sample settings JSON should yield the same field values as before, including the USER_ETC strings.